The image view that loads pictures through Glide names its default and error images with a raw integer resource ID. That number is not tied to any resource name, so a resource change can silently point it at the wrong image. Several names in the class also mislead. A field called placeholder actually holds a bitmap transformation. Request builders are called target. The int passed to the public loader as a "placeholder id" is really the override size. I want the default image referenced properly and the names to say what things are, with loading behaviour unchanged.

Right now `defaultImageResource` and `errorImageResource` are both set to the literal 2131493284. Every loader builds `RequestOptions` with `.placeholder(defaultImageResource)` and `.error(errorImageResource)`, so that number decides what the user sees while loading and after a failure. A literal like this has no link to any named resource. Resource IDs are assigned when the app is built and can move when resources are added or removed. So the view could end up showing an unrelated drawable, or fail to resolve one at all. The fix is to reference the resource through the app's `R` class, importing `com.qs.camera.shaoguang.R` and using `R.mipmap.ic_default_image` for both. I still need to confirm that a mipmap with that name exists in the module's resources and is the intended default picture.

The second problem is naming. The public field `placeholder` is a `BitmapTransformation`. When it is non-null, each loader calls `centerCrop()` and then `transform(placeholder)`. It has nothing to do with Glide's placeholder image, which is a different concept set on the line just above. Calling it `bitmapTransformation` removes that collision. In the same spirit, the `RequestBuilder<Drawable>` local and parameter are named `target`, but in Glide a target is what `into(this)` receives, not the request. I'll call them `request`.

The worst case is `loadWithPlaceholderId`. Its int parameter goes straight into `override(...)`, so it is a requested size, not a resource ID. A caller reading `loadImageUri(imgUrl, placeholderId)` would reasonably pass a drawable ID and get a strangely sized image. I'll rename the method to `loadWithSize` and the parameters in it and in `loadImageUri` to `size`. I'll keep the single-int override rather than splitting it into width and height. Splitting would change the public signature's meaning, not just its name.

The comments need to follow along. The Javadoc on `loadIntoTarget` should speak of the bitmap transformation. The note in `loadWithCrossFade` refers to an `initPlaceholder` that doesn't exist in this class; what has already run in that chain is `centerCrop()`, so the comment should say that. The `loadImageUri` Javadoc should point at the renamed method and keep its warning that rounding is fixed to 10, 0, ALL whenever `cornerTransformation` is set.

Behaviour must stay identical otherwise. The bitmap transformation is still applied before the corner one, and each is still skipped when null. `loadWithCrossFade` still uses a time-based `ObjectKey` signature. `thumbnail(0.5f)` stays where it is. Because `placeholder` is a public field and `loadWithPlaceholderId` a public method, any code that assigns the field or calls the method will stop compiling until updated. I need to search the project for those uses and adjust them. Related renames are probably going on in other files at the same time; for example, the air quality fragment's misleading `hasPermission`, which returns true on denial, becomes `isDenied`.

A test should pin down a few things. A freshly constructed view resolves its default and error images to `R.mipmap.ic_default_image`. `loadImageUri` forwards its int to `override` unchanged. When `bitmapTransformation` is null, no extra transform is added. When `cornerTransformation` is set, `loadWithSize` still applies the fixed rounding.